The seller return-detail screen no longer builds against the current shared seller UI and utility code. The helpers it uses for the page's analytics parameters, for formatting text and signed amounts, and for building key/value and status rows have changed their names, parameters or argument order, and the screen still calls the old forms. Other seller screens, such as the home dashboard, are being moved to the same APIs. This screen needs the same update so the module compiles again, and it must still show the same rows, values, statuses and tracking link as it does now.

The Loaded branch builds the whole return-detail list by hand. It reads analytics parameters from the fragment. It builds a map of request fields (return order id, request date, reason, origin) and turns each entry into a `SellerCommonDetailsKeyValueItem`, then adds a `KeyStatusItem` for the overall status. Next it adds an image row and key/value rows for each returned item, then a refund map with the item price, shipping, taxes, estimated total and any optional savings, and last a tracking row whose carrier text is underlined and clickable. Every value other than the dates and the tracking text passes through `StringUtils.format`, or through `TextFormatUtils.formatSignedNumber` with a leading `6`. The rows are built with named arguments `valueText` and `valueCharSequence`, and the status rows pass a trailing `1`.

The shared pieces have moved underneath it. The fragment accessor is now `pageParams()`, not `getPageParams()`. The string helper is `formatText`. The key/value item takes `value` and `spannableText` as parameter names. `KeyStatusItem` now takes a leading nullable argument and has no trailing integer. `formatSignedNumber` no longer accepts the leading numeric argument. The dashboard view model is going through the same kind of move, with `TextVisibilityBinder` replaced by `StringUtils.formatText` and the `CachePolicy` parameters renamed. So the cause is a broad API rename across the seller modules, and nothing specific to this screen's logic.

I'll keep this a mechanical alignment and not restructure the list building. I could pull the repeated map-to-row code into a helper while I'm here, but that would mix a refactor into a compile fix and make any visual change harder to track down. Each call keeps its inputs and its position. Only the callee name, the parameter name or the argument shape changes.

The risky spots are the places where an argument disappears or gets added, not the simple renames. The `6` passed to `formatSignedNumber` probably chose a precision or formatting mode. I need to check that the new signature's default gives the same output for the prices, shipping, taxes, total and savings; if it doesn't, every amount on the screen changes. The same goes for the `1` dropped from `KeyStatusItem`. I need to confirm that whatever it controlled (probably a style or span count) is now the default. The new leading `null` is probably an optional label or icon, and I pass `null` so nothing new appears. The tracking row has to keep its `SpannableString` with the underline and the `TrackingLinkSpan`, now under the new parameter name. A null carrier must still give a null spannable. Both status rows, the overall one and the per-item one, need the same reordering, or the heading and status text will land in the wrong slots.

Apart from this file, anything else that builds these item types or calls the old `format` and `formatSignedNumber` forms probably needs the same update. Other seller screens using `SellerCommonDetailsKeyValueItem` or `KeyStatusItem` are worth a search. I'll look at the analytics call site after `pageParams()` too, to make sure it returns the same map type as before.

A test should feed a Loaded state with a known return, with a couple of items, a refund date and some savings, and pin down the exact list produced. That means the heading order, the key/value pairs and their text, the formatted amounts (catching any precision shift from the dropped argument), the status rows' heading, text and colour, and the tracking row's span. It should run with a null carrier and with an empty item list, so those paths still build.